The change-password click handler still builds its countdown timer and dialog button listeners from class names the rest of the project apparently no longer uses, so it probably does not compile. It should use the project's current timer and click-listener classes, with the dialog behaving exactly as before.

Right now the handler sets `secondsLeft` to 30. It builds a `PasswordCountDownTimer` from that counter, `tvCountdownTimer`, `progressBar` and `dialog`. It wires `ivClose` to a `DialogActionListener` with action code 3, the timer and the dialog. It wires `btnCopyPassword` to one with code 4, the fragment and the code. Then it calls `timer.start()` before the dialog shows. The project's countdown helper and detail-action click listener appear to carry different names now, so I point both call sites at those classes. I leave the arguments, action codes and ordering as they are.

I still need to check that the renamed classes take the same constructor arguments, and that the timer class is still a `CountDownTimer`, since the local is typed that way. I also need to check that codes 3 and 4 still mean "cancel timer and dismiss" and "copy code". I could add alias classes under the old names instead, but that just duplicates code. A test should cover three things: the close icon stops the countdown and dismisses the non-cancelable dialog, the copy button copies the code, and the countdown starts at 30 and updates the text and progress bar.